The click listeners behind the earn-money dialog (voice call, video call, go back) and similar listeners elsewhere launch their work through coroutine helpers with unclear names such as h0.q.d_2, h0.m.a and e.l.a.a.b.j.a.W2. Nobody can tell at a glance which dispatcher is used, what the launch arguments mean, or which method is the coroutine body. They should read as plain Kotlin coroutine code: the standard continuation, unit and launch names, with an explicit main-thread scope. Behaviour must not change: voice posts result 1, and click disabling and re-enabling work as before.

Right now VoiceCallClickListener's onClick optionally makes the view unclickable, then defines a local VoiceCallCoroutine. It extends h0.q.k.a.h_2, implements h0.t.c.p, and carries an @h0.q.k.a.e_2 annotation with c, f, l and m fields. The body lives in a method named m. It calls e.l.a.a.b.j.a.K4 on its argument, casts targetView to TextView, calls EarnMoneyDialog.postResult with the value 1, and returns h0.m.a. A second method, y, checks the completion with h0.t.d.k.e and repeats the same work. A third, k, builds a fresh instance. The coroutine starts through e.l.a.a.b.j.a.W2(e.l.a.a.b.j.a.c(i0.a.q0.a()), null, null, coroutine, 3, null).

The trouble is readability. The shape matches a suspend lambda: the annotation's m field already says "invokeSuspend", the body method returns a unit value, and the constructor calls super(2, continuation). But the names hide which part is which. The worst is the launch call. The two nulls and the mask of 3 probably mean "use the default context and default start", and i0.a.q0.a() is probably the main dispatcher. A reader has to guess at all of this.

I will give every piece its standard name. The annotation becomes DebugMetadata and the base class becomes SuspendLambda implementing Function2. The methods m, y and k become invokeSuspend, invoke and create. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. K4 becomes ResultKt.throwOnFailure and the parameter check becomes Intrinsics.checkNotNullParameter, keeping the "completion" message. For the launch I will not keep the default-mask form. Instead I will call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are launch's own defaults, so behaviour should match, and the intent becomes visible. The postResult call, the TextView cast, and the disableOnClick setClickable/postDelayed handling stay as they are, and so does the comment about timing the delay from the click.

The same pattern appears in GoBackClickListener (closes the dialog), VideoCallClickListener (posts 2), and RootClickListener's static RootClickAction, which holds its listener as a field. All of them need the identical renaming so the codebase stays consistent, and other listeners built the same way probably need it too. I still need to check whether anything else calls these classes by the old method names m, y or k. Once the base class is SuspendLambda, only the standard names will be invoked. One edge case is invoke calling throwOnFailure on Unit.INSTANCE, which never throws; I will keep it to preserve the current flow. Another is that the coroutine is constructed with a null continuation, which create handles when launch builds the real one.

Tests should pin down the behaviour. A click on the voice-call view should post 1 to EarnMoneyDialog and a click on video call should post 2. Go back should close the dialog. The post should happen on the main thread. When disableOnClick is set, the view should become unclickable immediately and clickable again after the delayed runnable runs.